When a captured image's bitmap cannot be decoded, the save flow only logs a warning and then still reports success with an empty image payload. Callers cannot tell that the capture failed. A decode failure should be reported to the caller as an error, and no empty result should be sent.

In the continuation, when `bitmap` comes back null, the code calls `logger.warn("Failed to get bitmap from " + data)` and keeps going. Later, the compress step is guarded by `bitmap != null`, so nothing is written to `byteArrayOutputStream`. The empty byte array is then base64-encoded and presumably resolved as success. The existing comment says exactly that. The root cause is that the null branch never ends the flow.

I'll resolve the callback with `ResultCode.UnknownError` right in the null branch and return `unit`, so none of the later encoding runs. Leaving the flow as it is and checking for an empty payload downstream would be fragile. I keep the later null guard as a defensive check and reword its comment. A test should feed data that fails to decode and assert that exactly one `UnknownError` resolve happens and no success result is sent. It should also confirm a valid image still resolves normally.